If the thread calling `handleSurfaceDestroyed` gets interrupted while it waits for the render thread to release the surface, it spins at full CPU until the render thread responds. It should keep blocking quietly, and callers should still see the thread as interrupted afterwards.

Today `handleSurfaceDestroyed` clears `hasSurface`, notifies, and then loops on `renderThread.lock.wait()` until the render thread signals it. When `wait()` throws `InterruptedException`, the catch calls `Thread.currentThread().interrupt()` right away, still inside the loop. On the next pass `wait()` sees the flag and throws at once. So the loop never blocks again. It keeps throwing, re-interrupting and retaking the lock until the loop condition lets it out. That is a busy spin on the lock that the render thread needs.

The fix is to remember the interrupt in a local `interrupted` boolean and call `interrupt()` only after the synchronized block is done, before the call to super. I still restore the flag rather than drop it, because callers may depend on it. This also covers a thread that is already interrupted on entry: the first `wait()` throws, which clears the flag, and later waits block normally. A test should interrupt the calling thread while the render thread holds off its acknowledgement. It should check that `wait()` does not spin, that the thread comes back interrupted, and that super still runs only after the render thread lets go of the surface.